When a technician opens the "cliente ausente" (absent client) screen for a ticket and the server can't be reached while the screen loads its evidence, the flow is unreliable. The app should not stay stuck behind a loading indicator. It should show an error dialog the technician can dismiss, and they should still be able to type a comment and save. Saving should then finish normally, with the ticket moving to the absent-client substatus. Technicians often work with poor connectivity on site, so a failed fetch must not block or abort the flow.

ClienteAusenteActivity fetches evidence from the configured server when it starts. The existing tests only cover the path where the server is reachable: open the ticket's detail, tap btncliente_ausente, add a comment, save, and confirm the ticket ends in substatus 6 with txt_cliente_ausente stored. Nothing covers a failed load. In that case a ProgressDialog probably stays showing, or the error path leaves the activity unable to save. I still need to look at how the activity handles the load failure and how it tears down its progress dialog.

I'll start with a regression test that pins the behaviour down, since that makes "no red" concrete. I can simulate an unreachable server without mocking by pointing the watsapp.servidor system property at a closed local port only while the activity is built and its error dialog appears, and restoring it in a finally block so later tests aren't affected. The test should wait for an androidx AlertDialog to appear and be showing, which is the error. It should then assert that no ProgressDialog among the shown dialogs is still showing. After that it dismisses the error with the positive button, enters "Nadie abrió en 15 minutos" in et_comentarios_tecnico, clicks btnguardar, and confirms the resulting framework AlertDialog. The two dialogs are different classes, androidx for the error and android.app for the save confirmation, so the casts have to match each one.

The final assertion is that ticket 601 ends in substatus 5, not the 6 the online test expects. I need to check where that substatus is set on the save path when the initial evidence fetch has failed. Restoring the server URL before saving means the save itself can reach the server, so the test isolates the load failure from the save. If the activity's error handling leaves the progress dialog open or finishes the activity on error, that handling has to change so the screen stays usable after the dialog is dismissed.